The ad model has been reshaped: `AdItem` now carries an `adspace` with `id`, `type` and `creatives`, and native ad entries carry a string key/value pair in place of width/link. The item parser still writes to the old `adSpace`/`adId`/`adFormat` fields and to `width`/`link`, so it no longer matches the model. Parsing should fill the new fields so downstream consumers see the data.

Today `parseAdItem` builds an `AdItem` and sets `adItem.adSpace.adId` from `AID` and `adItem.adSpace.adFormat` from `AD_FORMAT`. For each native entry it reads `REQUIRED_FIELD` with `optInt` into `width` and `REQUIRED_VALUE` into `link`. Each creative is then appended to `adItem.adSpace.creatives`. Other code now reads `adspace.type` and `adspace.creatives`, for example the splash presenter and the click-url helper. So this parser has to write those same fields, or it probably won't compile and consumers get nothing. The sibling `AdJsonParser` needs the identical renames, so I'll keep the two in step.

The `REQUIRED_FIELD` value becomes `key` and should be read with `optString`, not `optInt`, since it is a field name rather than a number. Reading it as an int would just yield 0. `REQUIRED_VALUE` goes into `value`. The odd mapping of title, description and iconUrl from `TYPE`, `TEMPLATE_ID` and `INDEX_VALUE` is left alone here. One edge case remains: `creativeArray` is iterated without a null check, so an item without a creative array still throws. A test should parse a sample with `AID`, `AD_FORMAT` and one native entry. It should assert that `adspace.id`, `adspace.type`, `creatives.size()`, and the native `key` and `value` strings are filled.